When the app package download from the mall breaks off partway, installing to the watch should not start over or fail. It should pick up from the bytes already received and still finish the install and record it. Users on flaky connections currently lose the partial download.

Today the install test taps "安装到手表", then "同意并继续", then waits for "安装完成". It only covers a download that arrives whole. A connection that drops halfway is probably handled as a failure or as a fresh start, which wastes the data already fetched. I want the downloader to keep what it has and ask the backend for the rest, likely with a ranged request from the current length. The test backend then needs a way to cut one response short and serve the remainder on the retry. The simplest handle is a one-shot field, dropNextDownloadAt, that truncates at a byte offset and clears itself once used.

Resuming is better than a blind retry because it proves the partial file is reused rather than thrown away. Edge cases need a look: a server that ignores the range and resends everything, and a partial file left over from a different package. The test should set the drop point at 5000 and still expect "安装完成" within 20 seconds. It should also assert that dropNextDownloadAt is null afterward, so the break really happened, and check that the watch history still records the install as "成功".